The settings view model's initial-launch flag and bottom-bar avatar URL are plain mutable properties that any caller can overwrite directly. They should be read and changed only through the view model's own methods. The Play Store update helper's callback parameter should say what it does. The profile avatar in the bottom bar must also handle a missing URL, so profiles with no avatar still display correctly.

Right now MainActivity reads `settingsViewModel.isInitialLaunch` as a property and assigns to it in two places. In `onCreate` it clears the flag after maybe showing the trial info dialog. In the Play Store update callback it sets the flag back to true. On `GetProfile` it assigns `profileAvatarBottomBarUrl` from `newAvatar?.newAvatarUrl ?: avatarUrl`. I am moving the view model to explicit calls: `isInitialLaunch()`, `setInitialLaunch(...)` and `setProfileAvatarBottomBarUrl(...)`. That keeps the state private to the view model, which can then probably back it with something observable for the Compose bottom bar. It also stops the activity poking fields. Direct property access would keep every caller coupled to the storage.

The avatar expression needs care. The whole elvis chain has to sit inside the call's parentheses, or the fallback to `avatarUrl` would apply to the call's result instead of the argument. Both sources can be null, so `ProfileSettingsBottomBarItem` now takes a nullable `avatarUrl`. The download progress arc also moves to a `0.0` default, which suggests `currentProgress` is now fractional. `UpdateUtils.updateWithPlayStore` renames its parameter to `changeInitialCallback`, so the named argument here must match. Other callers still need a look. Tests should check three things: the trial dialog shows only on the first creation, it shows again after the update callback runs, and the avatar prefers the new avatar URL and falls back to the old one, or to null.